On the phone verification screen, the app opens the code entry screen even when the server answers the send-code request with an error. In that case no code was sent, so the user is left waiting for an SMS that never comes. Instead, the user should stay on the verification screen, see a failure message, and be able to try again.

VerificationActivity implements Callback<JSONObject>. Its onResponse logs the raw response and the code, dismisses the loading dialog, and then always builds an Intent to CheckOTPActivity with a bundle. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a rejected request moves the user forward exactly like a successful one. Only onFailure covers transport errors. The fix is to check response.isSuccessful right after the dialog is dismissed. If it is false, the method shows a failure toast and returns before the intent is built. The dialog still closes on either path.

For the message I use HelperTools(this).toastStatus with ToastType.FAILURE and Toast.LENGTH_LONG, the same helper the other screens use for failures. It needs imports for Toast, HelperTools and ToastType. The text is R.string.unexpected_error, and that resource probably needs checking. A test should confirm two things: a non-2xx response keeps the activity open and starts no CheckOTPActivity, and a 2xx response still navigates with its bundle. It may also be worth checking whether a 2xx response whose body reports an error needs the same handling.